The sync screen and the background sync have tests for the easy paths, but nothing guards three situations that have gone wrong before or easily could. When the server refuses a pending course attempt, the course list is fetched again without emptying the tables. That must not delete a course the user has downloaded, drop training objects, or duplicate a certified training's completion row. A background sync must also leave exactly one completion row. And if the storage-permission request is interrupted, the sync button must become usable again. Regression tests for all three are wanted.

The sync test class already covers a refused attempt at the level of the record itself. After a sync, the refused CourseScormRecord for training object 9999 keeps synced at 0 so it is sent again. What nothing checks is the collateral of that path. When the server refuses an attempt, the course list is re-fetched and written over tables that were not emptied first. That is where a downloaded course folder could be wiped, training objects lost, or a UserTrainingCompletion row inserted a second time. These are the failures I want pinned.

For the foreground case I sign in as bob, who according to the fixtures has finished training 1 with its certificate. I create a downloaded course folder named 201 under main.getDir("bob", 0) with an index.html in it. Before anything happens I assert there is exactly one completion row for bob's id and training 1, so the later count means something. Then I save a completed attempt for object 9999, which the server refuses, open the sync screen, click sync and wait for "Sync completed.". Afterwards index.html must still exist, TrainingObject 3006 must still be found by id, and there must be exactly one completion row with status 2. Checking status, not just the count, catches a re-fetch that replaces the row with a less complete one.

The background path goes through different code, so it gets its own test. I run ForegroundNetworkService with the FOREGROUND_SERVICE_ACTION_SYNC action, result_storage_key "sync_data" and the instance domain. Then I run HandleSyncDataStore with FOREGROUND_UPDATE_SYNC_DATA_FROM_STORE, both through StandIn.runWork. The stored "sync_data" preference has to be gone afterwards, which shows the store was actually consumed and not skipped. The completion row count for bob and training 1 must still be one. Without the preference check, a test that never applies the data would pass for the wrong reason.

The third case is the permission flow. I sign in as alice and deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then click sync. The button should be disabled while the request is pending. An interrupted request comes back with empty permission and result arrays. So I call onRequestPermissionsResult with request code 1 and two empty arrays, and assert the button is enabled again. If the handler only looks at the first result, or returns early on an empty array without re-enabling, the user would be stuck with a dead button. The request code 1 is what I expect the fragment to use; I still need to confirm that against SyncFragment before relying on it.

None of this needs new production code in this step; the tests describe the behaviour that has to hold. The file does need imports for TrainingObject, UserTrainingCompletion and java.io.File. Intent, Manifest, shadowOf, assertNotNull, assertFalse and List are probably already imported for the existing tests, but I should check.

One edge worth noting is that the course folder is created by the test, not by a real download. So the test only proves the sync does not delete what is on disk, not that downloads work. The user id is read from the prefs after sign-in, not hard-coded, so the completion query keeps matching if fixture ids shift.